The phone availability check during registration carries the user's password into the verification-code request, even though that request needs a code type rather than a password. The check should pass along the requested code type, so the code is requested for the correct purpose.

PhoneCheckCallback holds the RegisterActivity, the phone number, and a password. When the response says the number is not already registered (isHave is false), it calls startCountdownAndRequest(phone, password). Otherwise it shows the "号码已注册" toast. The second argument is labelled a password, but the point of that call is to ask for a verification code, which probably needs a code type instead. So either the wrong value is forwarded, or a value that does not belong here is being carried around.

I'll rename the field and constructor parameter to type and forward it unchanged. The callback stays a plain pass-through, and the isHave logic and toast stay as they are. The places that build this callback still need a look, since each must now pass a type string where it used to pass the password. I also need to check that startCountdownAndRequest reads its second parameter as a type. A test should confirm that for an unregistered number, the type given to the constructor reaches startCountdownAndRequest, and that a registered number still gets only the toast.